In the address picker dialog, when a user changes the province or city after already choosing lower levels, the old city and county stay selected. This can produce mismatched addresses, such as a county from another province. Changing a higher level should reset everything below it.

Today the item click handler only writes the id, name and label for the level just tapped. When the province changes, cityId, cityName, countyId, countyName and their TextViews keep their old values. When the next level's data comes back empty, choiceOver() is called. The comment there even says the selection keeps whatever the deeper levels already hold. So a province with no sub-levels, or a user who finishes early, can produce a stale city or county. I'll clear the lower levels right where the higher level is set. Picking a province clears city and county, and picking a city clears county. That way the state is consistent whenever choiceOver() runs.

Clearing in the click handler seems better than patching choiceOver(). It keeps one place responsible for keeping the levels consistent, and it also fixes the displayed labels. The comment near choiceOver() needs updating to match. A test should pick province A, a city and a county, then pick province B. It should assert that the city and county ids, names and labels are empty, including when B has no sub-levels. It should also check that choosing a new city clears only the county.